The letter bubble on the album grid's fast scroller is wrong. While you drag, it does not show the first letter of the album at the scroll position. Instead it shows the letter of whatever row the cursor happens to be on, so the label lags behind or jumps around. The artist and track lists have the same problem. The bubble should always show the first letter of the album under the thumb. The album adapter also needs to build against the renamed scroller interface and the album-art loader.

In `AlbumAdapter`, `getSectionText(int position)` reads the "album" column straight from `this.cursor` and never uses `position` to move it. The label is therefore taken from the cursor's current row, which is usually the last row bound or whatever row something else left it on. That explains the wrong letters. The fix is to move the cursor to `position` before reading. I'll fold that into the null check as `cursor != null && cursor.moveToPosition(position)`. That way an out-of-range position gives a false return and no label, and it doesn't rely on the surrounding try/catch. Copying the cursor or caching labels would be heavier than needed. Binding presumably repositions the cursor for each row anyway, though I should confirm that in `CursorAdapterBase`. Empty or null album names still return null.

This also has to follow the project-wide rename. The adapter now implements `SectionNameProvider` from `app.scroll` and overrides `getSectionName`. Cover loading goes through `AlbumArtLoader`, which prefers a user-chosen cover saved under "URI/"+id. The `sectionIndexer` field becomes an `AlbumFragment`. The artist and track adapters get the same `moveToPosition` fix. A test should query `getSectionName` at several positions in a non-sequential order and check that each call returns that row's letter. It should also check that an out-of-range position gives null.